Wallet history rows whose transaction type is not "1", "2" or "3" can show an icon and signed points that belong to a different transaction. Such rows should show no icon and the points exactly as received, so the history doesn't mislead users about gains and losses.

Right now the `when` on `walletTrType` only handles "1", "2" and "3". "1" and "3" set the profit icon and prefix "+", and "2" is shown as a loss. Any other value touches neither `walletImage` nor `walletHistoryPoints`. This adapter probably reuses view holders, so such a row keeps whatever an earlier bind left there. That could be a profit icon and a "+50" from another transaction, or whatever the layout's defaults are. The comment above the `when` describes this partial handling and needs rewording.

I'll add an `else` branch that clears the image with `setImageDrawable(null)` and sets the raw points text. Resetting both views before the `when` would also work, but an explicit branch keeps each case's full state in one place. A null or unexpected type also lands in `else`. A test should bind a type "1" item, then rebind the same holder with an unknown type. It should check that the image drawable is null and the text equals the unprefixed points.